In the series screen's binding code, the local that decides whether the series search field is enabled is called `viewModelIsNotProcessing`. It actually holds the negation of `viewModel.showErrorBlock.get()`, not a processing state. The name misleads anyone who reads or maintains this logic. It should be renamed to say what it controls, with no change in behaviour.

Right now `executeBindings` declares a boolean `viewModelIsNotProcessing`, initially false. When the relevant dirty flags are set, it assigns it `!viewModelShowErrorBlockGet`. Under the `0xeL` mask it then passes that value to `etSearchSeries.setEnabled`. Nothing about processing is ever read. The flag is purely "no error block is showing", and its only use is enabling the search field. The nearby comment already says the search field ends up disabled when the view model or its showErrorBlock is null, because the flag keeps its false default. So the name is the only thing out of step.

I could name it after its derivation, something like "not show error block". But the value exists only to drive `setEnabled` on the search field, so `searchEnabled` states its purpose and reads naturally at the call site. This is a pure local rename across the declaration, the assignment and the single use. The `txtErr` visibility call keeps using `viewModelShowErrorBlockGet` directly. No other file refers to a local, and the default stays false, so the null-view-model case is unchanged. The search field should stay disabled while the error block is visible, and also when it is null, as it is now.